The video screens refer to library calls through short, cryptic names such as d.c(this), c_2.b(), c_2.c() and a presenter type called e. That makes the code hard to read and easy to misuse. The status-bar, video-playback and presenter calls should use the libraries' real public APIs, so anyone reading or changing these screens can see what each call does.

VideoPageActivity imports com.blankj.utilcode.util.d, com.hannesdorfmann.mosby3.mvp.e and com.shuyu.gsyvideoplayer.c_2. It calls d.c(this) in initView, returns e from createPresenter, calls c_2.c() in onPause and c_2.b() in onDestroy. It is unclear what those names are, but their usage fits the public APIs. d.c makes the status bar transparent, so it maps to BarUtils.transparentStatusBar. e is the Mosby presenter interface, MvpPresenter. c_2 is GSYVideoManager, where c() pauses and b() releases all videos. Sibling screens use the same names: BeautyVideoPageActivity, VideoPlayActivity and the video fragments. So I am renaming consistently everywhere, not only in this file.

Behaviour must not change. onPause still pauses playback, onDestroy still releases every player, and createPresenter still returns a ViewTypePresenter. I am keeping the same call sites and order instead of restructuring the lifecycle. The other files still need a look for leftover short names, including SmartRefreshLayout and CollectionUtils calls. A test, or at least a build plus a manual check, should confirm that leaving the page pauses video and that destroying it releases the players.